The splash screen's privacy dialog has nothing behind its buttons. Agreeing should record the user's consent so the ad SDK can start. Refusing should close the app completely. Until both are wired, the launch flow cannot honour the user's choice.

The file holds SplashLaunchAction, which drives the splash ad launch against a SplashAdLauncherActivity and reports through AdResultCallback. Nothing here implements the app.ads ActionHandler contract that the privacy dialog uses, so the dialog has no chain to call. I'll add a small class in this file that implements ActionHandler. In onAccept it sets AdLocalCache.isPrivacyAgree to true before calling afterCall. That order matters: whatever afterCall starts, probably SDK init, has to see the consent flag already stored. In killApp it kills the process through android.os.Process and then calls exitProcess(0). Finishing the activity alone would leave the process and any started SDK work alive.

I'm keeping it as a separate class rather than folding it into SplashLaunchAction. The dialog needs an ActionHandler, and it shouldn't depend on the launch action. Where the dialog gets this handler still needs a look. A test should show that onAccept sets the flag and then calls afterCall exactly once. The kill path is hard to unit-test.